When a rowset is loaded with single inserts, ignored duplicates and a single commit, a duplicate row that gets skipped seems to break the all-or-nothing promise. If a later row in that rowset fails, rows loaded before the duplicate can stay in the table. A rowset declared as one commit should leave nothing behind when any of its rows fails, even when duplicates were ignored along the way.

In single-insert mode each row goes to the database on its own, and with ignore-duplicates a key violation is caught and skipped instead of failing the rowset. My guess is that the recovery path for the ignored duplicate ends or resets the transaction. It may commit so the connection stays usable, or roll back to a point that has already been made durable. After that, single-commit no longer spans the whole rowset. A later real failure then rolls back only the rows after the duplicate, and the earlier rows stay. I still need to read how LoadHandler and the loader it drives handle the duplicate error before I pick a fix. Skipping a duplicate must not touch the transaction that single-commit owns. Any recovery has to stay inside that transaction, for example by undoing only the failed statement, and never commit.

The test should pin down the exact combination: continue-on-error on the rowsets, and single-inserts, ignore-duplicates and single-commit on the rowset. It loads a good row, then a duplicate of it that differs in its last value, then a row that fails. It checks two things: isAllEndedOk is false, and the count for that PWIP_PWSE_ID is zero. I clear that session id first so earlier data cannot skew the count.